In LicenseDistributionSet, the duplicate-check loop names its loop variable `obj2`, which reads like a leftover placeholder next to `obj`. It should read clearly as "the other row being compared", and behaviour must stay exactly the same.

The loop walks `list` by index until `getMbo(n)` returns null. It skips the Mbo itself and any row marked `toBeDeleted()`, and returns true as soon as `keyEQ(obj, obj2, keys, required)` matches. The comment explains why self and deleted rows are skipped: so that undelete and edits do not match against themselves. The name `obj2` says nothing about its role, and beside `obj` it is easy to misread. Renaming it to `other` makes the identity comparison and the `keyEQ` call self-explanatory.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers need to change. I keep the reference-inequality check, the deletion skip, the argument order to `keyEQ` and the null-terminated loop exactly as they are. I am not restructuring the loop into another form, because that would risk changing behaviour. Existing tests of duplicate detection, if there are any, should pass unchanged.